In FeesAll, a few local variables have names that don't say what they hold. There is a one-letter `l`, a `var activity` that shadows the fragment's own `activity` property, and `propanelObj`, which reads like it belongs to some other screen. They make the fee-selection and total calculation code harder to follow and review. Give them clear names without changing any behaviour.

Three local names in FeesAll get in the way. In the child-update callback, `l` holds the child list for the header at `position`, and its entry at `childPos` is then replaced with `pojo`. In the term-change click listener, `var activity = getActivity() as FeesActivity` reuses the name of the fragment's `activity` property and is declared mutable even though it is never reassigned. In the loop that sums amounts per header, `propanelObj` holds that header's list of fee items. I'll rename them to `children`, `feesActivity` and `fees`, and make the activity local a `val` that reads the `activity` property directly instead of calling `getActivity()`.

This is purely cosmetic. Every `!!`, the hard cast to FeesActivity, the `getAmount()` call before `notify_data`, and the checked/status "0" filter all stay exactly as they are. The renames are local, so nothing outside the file needs to change. Existing behaviour should be enough of a check: totals and the term-change button should act the same as before, and a compile confirms no stale references remain.